Some number parsing in the video texture code stores the substring in a one-use local variable and then parses that local on the next line. This happens for the port in the RTSP URL and for the HTTP Content-Length value. It is extra noise. These spots should read as one direct parse, and the behaviour must stay exactly as it is.

In the code that splits the host part at nEnd1, the port text goes into a local `ts`, and the next statement feeds it to Integer.parseInt to set playUrlPort. The Content-Length reader does the same thing: it trims the text after the colon into `ss` and then parses it into content_len. Neither local is used again. I'll fold each substring straight into the parse call. The same throw points and assignment order remain, so a non-numeric port or length still throws where it did before, inside the existing try (for the port) and inside whatever handling already surrounds the header loop. The port fallback to 554 is untouched.

McvVideoItem has the same w/h temporaries, and I'll tidy those alongside. A separate helper for guarded parsing would be a bigger change than this cleanup needs. Tests should check that "host:8554" gives port 8554, that a host with no port gives 554, and that "Content-Length: 42" gives 42.